The composed double consumer class and its siblings use parameter names like failableDoubleConsumer, failableDoubleConsumer2 and d, which say nothing about roles. Parameters should say which consumer runs first and which second, and what the accepted argument is. Readers and IDE hints should show intent. Behaviour must not change.

AndThenDoubleConsumer stores two consumers in fields already named first and second. Its constructor takes failableDoubleConsumer and failableDoubleConsumer2, and accept takes a bare d, which it forwards to FailableDoubleConsumerUtils.andThenAccept. That helper runs the first consumer and then the second. The order matters, and only the field names make it plain. I am renaming the constructor parameters to first and second so they match the fields they set. I am renaming d to value. That makes the constructor read as a plain field copy and removes the numbered suffix that hides the ordering.

This is a rename only, so call sites and semantics stay the same. In the same pass I am applying the same naming in FailableDoubleConsumerUtils, in the long predicate classes, and in LongPredicates, and the remaining related classes probably still need a look. Existing tests should pass as they are. Still, a test that the first consumer runs before the second and receives the same value is worth keeping.